The click listener attached to the floating pad's keyboard button is named ShowPopupClickListener. That name no longer says what the button is for and makes the pad's wiring hard to follow. The listener and the field holding it should be named after the keyboard button it serves.

FloatingPad builds one listener instance per button and keeps it in a private field. The button that is set up just before the connection button gets showPopupListener, an instance of ShowPopupClickListener. Its background alpha is set to 180, the same value every button uses. The listener class imports RemoteKeyInputConnection and LegacyKeyMap, so it probably does more than open a popup. Either way, naming it after a popup describes a mechanism rather than the button it belongs to. I rename the class to KeyboardButtonClickListener, constructor included, and rename the field to keyboardListener so both read like their neighbours, backListener and homeListener.

This is a pure rename. The listener's fields and constructor logic stay the same: it still stores the FloatingPad it is given, and the button still gets exactly one instance built from this. The class's file moves to match its new name. I still need to search the project for any other references to ShowPopupClickListener or showPopupListener, such as other listeners or proguard rules, before I treat the rename as complete. I am adding no new test. A compile plus a quick check that tapping the keyboard button behaves as before is enough, because the behaviour itself does not change.